The real-name authentication submit method in the view model has a parameter named with an underscore (`is_fcm`), which breaks Kotlin naming conventions. It also uses needless safe calls on a non-null listener. Both should be tidied so lint stays quiet and the code reads clearly.

`submitRealNameAuth` takes `realName`, `idCard`, a snake_case `is_fcm` string and a `RealNameAuthListener`. It passes the three strings to `requestRealNameAuth` and wraps the result in a `SimpleResultCallback`. That callback logs and then calls `listener?.onSuccess(it)` or `listener?.onFail()`. The listener type is declared non-null, so the `?.` calls are redundant, and the compiler or lint flags them. I'll rename the parameter to `isFcm` and call the listener directly.

Behaviour should not change. Success may still hand over a null bean, failure still passes no details, and the log messages stay the same. The one outside risk is a caller passing `is_fcm = ...` as a named argument. Those call sites still need a look, and any found must be switched to `isFcm`. A quick test would check that success and failure still reach the listener, with a null bean on success allowed through.